The database helper's meal lookup methods are spelled "Queary" (getMealQueary, getMinMealQueary). The typo makes them harder to find and reads as sloppy. They should use the correct spelling, "Query", everywhere they are declared and called, including the tests, with no change in behavior.

Databasehelper exposes two meal lookups with a misspelled suffix. getMealQueary returns the MealID rows whose MealDate falls between two bounds. getMinMealQueary returns a single MealID row with the lowest id, which is NULL when there are no meals. In this activity, the first finds a meal on the chosen day and the second supplies the minimum id when no meal exists. The queries themselves are fine. Only the names are wrong, and anyone searching for "Query" misses them.

I'm renaming both methods rather than adding correctly spelled aliases. Aliases would leave two names for the same thing and keep the typo alive. A rename means every caller has to move in the same step: this activity, PlanListActivity, AddCustomFoodActivity and the SyncTest assertions. A search for "Queary" across the project will confirm nothing else still calls the old names, since any leftover would fail to compile. The SQL and the cursor handling stay as they are, so existing tests should pass once they use the new names. No new test is needed.